The goods detail screen has several quantity and lifecycle faults. When an item's stock is zero, the plus button stays enabled and the quantity can rise past stock. After the quantity reaches stock, pressing minus leaves plus greyed out and unclickable, so the user cannot go back up. Each return to the screen stacks another banner page listener on top of the old ones. Leaving the screen before a favourite tap is answered can crash the app. Plus should track stock correctly in both directions, reloads should start clean, and late answers must not crash.

Today the fragment disables specview_add_tv after loading only when goodsNum equals goodsStoreNum. goodsNum starts at 1, so a stock of 1 is caught, but a stock of 0 is not: plus stays live. The click handler for specview_add_tv uses the same equality, so with stock 0 it increments to 2, and from then on the two values never match again. Both checks need to become goodsNum >= goodsStoreNum. That way any stock at or below the current quantity disables plus at load, and a press shows "没有更多库存" instead of incrementing.

The second quantity fault is asymmetric state. The add handler disables plus on reaching stock and re-enables minus on leaving 1. The subtract handler only disables minus on reaching 1 and never touches plus. So once the user hits stock and steps back, plus stays dead. I will mirror the add side. When a decrement brings goodsNum to goodsStoreNum - 1, plus gets its normal colour back, which I take to be R.color.c999 (it still needs a check against the add path), and becomes clickable again. Keying on exactly stock - 1 means it fires only on the step away from the limit. With stock 0 or 1 that value is below 1, so it never fires, and plus stays disabled as the load-time check left it.

For the banner, onStart loads again on every return to the screen. The load already clears goodsdetail_vpcircle_ll and the spec grid, but not goodsdetail_viewpager's page listeners. The load probably adds a listener each time, so old ones pile up. They probably still point at dot views that have just been removed. Calling clearOnPageChangeListeners next to the existing removeAllViews keeps "reset everything from the last load" in one place. That is better than keeping a handle to remove one specific listener.

For the favourite call, addFavorite's callbacks call getResources() to swap the store icon. If the user leaves before the answer arrives, the fragment is detached and getResources() throws. Cancelling the request is the other option, but these are callback-style calls with no handle kept, and the server may already have applied the change. So I still update isCollected and clear isSubmitting once the answer arrives. I only guard the icon update with isAdded(). The flag stays consistent with the server, and the view work is skipped when there is no activity. I will also note this in the method's comment.

The same late-answer pattern shows up elsewhere. The category list and the home page build adapters and views in their success handlers, so they get an isAdded() guard too. The home banner timer also needs two fixes: an older timer must be cancelled when a new load schedules one, and its modulo on the banner count must not run when there are no banners.

Tests should pin down each of these. After the add-to-cart flow brings the quantity up, pressing minus must leave plus clickable. Tapping favourite and destroying the activity before the server answers must not crash, and the server must still end up with the favourite. The home page must load with an empty banner list and survive a timer tick. Leaving the home screen while its data is loading must not crash, and its items must open nothing before the data arrives.